The gallery block on detail pages has to take its column count from the section's view type, the value sections now share. Its four-row grid and "show all" label should keep behaving as before: the same cells, and the same point at which the label appears.

GalleryBlock multiplies data.getColumnCount() by four in two places. The product is the threshold for the "show all" label, which appears only when there are strictly more images than that. It is also the length of the prefix passed to GalleryAdapter. GallerySection is probably moving to the shared view type, the same way StandListSection reports its config through ViewTypeProvider, so the column count is read through getViewType(). I could keep getColumnCount() as a thin alias, but then two accessors would have to stay in agreement. Reading the view type directly keeps one source for the number.

Both uses must change together. If they drift apart, the label could show while the grid is cut at a different length. The edge cases stay the same. With 3 columns and 14 images, 12 cells appear and the label reads 14. With exactly 12 images the label stays hidden, because the check is strict. With fewer images than cells, all of them show. GallerySection still needs a look, to confirm that getViewType() really returns the column count, and so do any other callers of getColumnCount(). A test should pin down those three image counts and check the label text and the adapter size in each.